The server-reply handling expects the application singleton to hand out the current call and the steps that run after a server config and after a search, but the application object doesn't offer them. Those reply paths can't be wired up until it does.

Today the application object keeps one CallEvent and exposes it as both getCallEvent() and getCallSession(). It has nothing for the post-config and post-search steps. According to the new ConfigSteps class, ServerReplyReceiver reaches these steps through CalldoradoApplication.b() after a server config, calling a(), b() and c(). After a search it goes through c(), calling a(Context). The receiver also asks u() for the current call, whose number it scrapes. I'll add u() as one more accessor for the same callEvent, following the alias pattern already there, rather than renaming calls in the receiver. I'll hold a single final ConfigSteps field and return it from both b() and c(). The config and search steps are different methods on one type, so one instance covers both.

Nothing in the code says what these steps should actually do, so ConfigSteps only logs that each ran. I won't invent behaviour for them. The helpers on SettingsNotifier, CalldoradoPermissionHandler and the new event and package classes probably serve the same receiver, so I still need to check that each of its calls resolves. A test should pin that u() returns the same object as getCallEvent(). It should also check that b() and c() return the same non-null instance on every call, and that each step method runs without throwing.